The logging classes depend on the in-house JSON wrapper, the custom Retrofit converter and our own log utility instead of the standard Gson, Retrofit's Gson converter and Timber used elsewhere. The logging code should use the standard libraries so its dependency wiring matches the rest of the app.

RequestLoggerFactory builds a RequestLogger from a RemoteLogger provider and a serializer provider typed as JsonConverter, and its create method takes the same two providers. RequestLogger's constructor is moving to take Gson. RemoteLogger's constructor, LoggingModule's provider method and RemoteLoggerFactory's create and provideRemoteLogger are all moving from JsonConverter to Gson as well. Once they do, this factory no longer compiles: get() passes a JsonConverter into a constructor that expects Gson.

The fix here is to switch the import, the field type, the constructor parameter and create's signature to Provider<Gson>. Leaving JsonConverter in place with a conversion step would make no sense, since nothing downstream accepts it anymore. The body of get() and the field names stay as they are. I still need to check that a Gson binding exists in the object graph and that every caller of create now passes a Gson provider. A test should confirm that get() builds a RequestLogger from the provided RemoteLogger and Gson instance.